The stored-analysis preference page has three small defects. The "edit carefully" warning shows again on every edit instead of once. Sorting the table gives an inconsistent ordering. A duplicated analysis gets the wrong preference set. These should behave correctly and predictably.

Three separate slips sit on this page. In the edit handler, the tooltip-warning block is guarded by a `warned` flag, but the flag is never set. The warning text is therefore prefixed onto the current tooltip each time, and the " -- " chain grows on every edit. Setting `warned = true` inside that block makes it happen once. In the table sorter's compare, the fall-through branch for two analyses whose `isSequence()` values match returns -1. That breaks the comparator contract, because a equals b would report both a < b and b < a. The result can be unstable ordering or a contract error from the sort. It should return 0.

In the duplicate action, the copy's preference set is taken from `source.getNameFixed()`, which probably returns a name rather than the set name, so the copy gets the wrong association. Using `source.getPreferencesSetName()` carries over the actual set. I still need to check that this getter exists and what it returns. Tests should cover repeated edits leaving the tooltip unchanged, the comparator returning 0 for equivalent items, and duplicates keeping the source's preference set.